Picking an image from the Downloads folder crashes or fails on newer Android versions. The Downloads provider now hands out document ids with prefixes such as "raw:..." or "msf:...", and the image path resolver assumes every id is a plain number. Such ids should be handled without an exception and still resolve to a usable file. Separately, a cursor used while copying a picked file to a temp file is never closed, which leaks resources.

In the downloads branch of the path resolution, the document id from DocumentsContract.getDocumentId is passed straight into java.lang.Long.valueOf to build a row URI under publicDownloadsUri. The existing comment already admits that a non-numeric id makes it throw NumberFormatException. Ids like "raw:/storage/..." or "msf:123" hit exactly that. I could try to parse every prefix format, but "raw:" and "msf:" mean different things, and the resolver already has a general lookup after the document branches. So I'll use toLongOrNull and build the downloads URI only for a numeric id. Any other id falls through to that general path instead of returning early. I'll update the comment to say this. I still need to check that the fall-through path really copes with these URIs, probably through the copy-to-temp-file code.

That copy code opens a cursor with resolver.query to read OpenableColumns.DISPLAY_NAME and never closes it. That includes the early return when moveToFirst fails. I'll close it on that path and right after reading the name. A test should check that a numeric downloads id still resolves through the public downloads URI, and that "raw:" and "msf:" ids no longer throw.